Once the app leaves the connect screen, the tabs stay up even if the Bluetooth link drops. Nothing then offers a way to reconnect or to end the link on purpose. The top bar also doesn't say which card you are talking to. It should show the card's name once a status is known, and the app's name before that. It should offer Connect while the link is off, a spinner while it is being set up, and Disconnect once it is ready. The new Care tab renames the card, and that rename needs to reach the card.

Today the shell in MimiApp picks a screen by tab. Tab 0 is SummaryScreen(st, ready, vm::onSummaryAction), tab 1 is FeedScreen and anything else falls to SettingsScreen. It already imports TopAppBar, TopAppBarDefaults and a CircularProgressIndicator. But the bar has no per-card title and no link controls I can reuse. Once the tabs are up they stay even after the link drops, so a user who loses the connection is stranded. The only way back is whatever brought them to the connect screen in the first place.

The Care tab's SummaryScreen now takes its callback as a plain (String) -> Unit and uses it for a rename field that only works while the link is ready. Renaming is a specific operation on the view model, so I hand it vm::rename directly. Routing it through a generic onSummaryAction would be vaguer. The Care tab also builds every section through a SectionCard(title) { ... } helper. That helper needs a home, and the shared UI file next to Modifier.cardPadding is the natural place. It wraps a Material3 Card using cardPadding(), pads the inside, puts the title in titleMedium, adds a small spacer and then runs the content in a ColumnScope. That scope lets callers keep stacking Text and Rows as if in a Column.

For the bar I'm splitting the title and the actions into two small private composables rather than inlining them in the Scaffold's topBar lambda. That keeps MimiApp readable, and the title depends on just one input. TopBarTitle takes a nullable MimiStatus. It shows status?.displayName and falls back to stringResource(R.string.app_name) when no status has arrived yet. TopBarActions switches on BleClient.Link. Off gets a TextButton wired to onConnect, which is the same callback the connect screen already uses, so reconnecting follows one path. Ready gets a Disconnect TextButton calling vm::disconnect. Everything else falls to the else branch as a 24 dp spinner with horizontal padding, so it sits roughly where a button would. Using else instead of listing states means any in-between link state added later still shows progress instead of failing to compile or showing nothing. TopAppBar is experimental in Material3, so MimiApp needs @OptIn(ExperimentalMaterial3Api::class).

One edge case is a drop while a status is still cached. The title should keep the last known name, and the action should flip back to Connect, which is the point of the change. Another is tapping Connect repeatedly. The button disappears as soon as the link leaves Off, which should limit double starts, though onConnect's own handling still needs a look. The Connect and Disconnect labels are literal strings while the fallback title uses a resource. That is probably fine for now, but it is worth noting for localisation.

Beyond this file, the view model must expose rename and disconnect, and the bar in MimiApp must actually call TopBarTitle and TopBarActions with the current status and link. I should also check whether onSummaryAction still has other callers before removing it.

Tests should pin down a few things. The title shows the app name with a null status and the card's display name otherwise. Each link state gives the right control: Connect only for Off, Disconnect only for Ready, and the spinner for anything else. Tapping Connect calls onConnect, and tapping Disconnect reaches the view model. Submitting a name on the Care tab invokes rename with that string, and SectionCard renders its title above its content.